The wrapper adapter that reads an asset assignment from a GraphQL response does not line up with the type it is meant to build. It should produce the upsell-products query's AssetAssignment2, with its nested fragment wrapper, and read the asset-assignment fragment through a reader that yields that fragment. Otherwise it cannot build or cast correctly.

Right now WrapperAdapter2 uses a bare AssetAssignment2 with no import. Inside the app.graphql package that name probably resolves to some other class, or to nothing. The adapter also expects a nested AssetAssignmentFragments wrapper with its own Companion and FIELDS, and it reads the fragment body through EventDetailDialogQuery2.INSTANCE. The result is then cast to AssetAssignmentFragment. So if that reader returns anything else, the cast throws ClassCastException. I think the adapter was written against a different owner type than the one the upsell query uses.

I'll import OrgUpsellProductsQuery.AssetAssignment2 explicitly, so the owner is unambiguous. I'll switch to its Fragments wrapper, both for the FIELDS[0] passed to readFragment and for the constructor. I'll also read the fragment through AssetReader.INSTANCE. I still need to confirm that AssetReader actually returns an AssetAssignmentFragment, and that Fragments on this class takes exactly that one argument. The typename read and both non-null checks stay as they are. A null typename or a null fragment still throws before anything is constructed. A test should feed a response containing a typename and an asset-assignment fragment. It should then assert that the resulting AssetAssignment2 carries that typename and wraps the fragment. It should also check that a missing fragment fails at the null check.